The log-table upgrade tool has three problems. It upper-cases table names before collecting them, so on servers that store names in lower or mixed case the later statements target names that may not exist. It treats an OBJECT column larger than 200 as not upgraded and changes it again, which could shrink it. And it swallows SQL errors, always printing "升级完成" even when the upgrade failed. Operators need correct table names, no needless column changes, and an honest success or failure message.

Right now, while scanning table names, I overwrite `tini` with its upper-cased form and add that to `tableList`. Upper-casing is right for the prefix test against "TABLOGEX", but it is wrong as the stored value: the later metadata lookups and ALTER statements then use a name whose case may differ from what the server holds. That matters on servers with case-sensitive names. So I keep a separate upper-cased copy only for the `startsWith` check and store the original `tini`.

The OBJECT check sets `faddObject` only when `fieldSize == 200`. A column someone already widened past 200 then falls through to the CHANGE, which would narrow it back. I am changing that to `>= 200`, so only a smaller size, or a missing OBJECT column, triggers the CHANGE. The comment has to be updated to say the same thing.

The SQLException catch around the upgrade work is empty, and afterwards "升级完成" prints no matter what. I am adding an `upgradeFailed` flag, set in that catch along with a stack trace, and printing "升级失败" when it is set. I am leaving the catch around closing the connection and factory silent, because a close error after a good upgrade should not flip the result. `System.exit(0)` stays, so the exit code does not show failure. That is probably worth a follow-up, but callers may depend on the current behaviour.

Tests should cover three things: mixed-case table names reach `tableList` unchanged; an OBJECT size of 200 and of 255 both skip the CHANGE while 100 runs it; and a forced SQLException prints the failure message.